The verification-code input in CodeLoginActivity, ChangePhoneActivity and ForgetTwoPassWordActivity is held in a field called `editText`. That name says nothing about what the field is. The local variables read from it suggest a phone number or voucher, which is misleading. The field should be named for the code it holds, consistently across these screens, so readers are not misled.

Today each of these three activities binds the EditText at its `*_yanzm` id to a field named `editText`. In CodeLoginActivity and ChangePhoneActivity the text watcher reads it into locals called `phone` and `phoneNumber`, and in ForgetTwoPassWordActivity into `voucherStr`. In every case the value is the SMS code, and it is used only to choose the next row's background. The phone number comes from elsewhere: in CodeLoginActivity, for example, sendButton uses the number from the intent. I am renaming the field to `codeEdit` in all three activities so the three screens stay parallel, and I am calling the watcher locals `code`.

The ViewBinding classes assign fields by name, so they have to change together with the activities. That covers both the `findRequiredViewAsType` assignment, including its "field '...'" message string, and the nulling in `unbind`. The comments that mention `editText` also need updating, including the one above ChangePhoneActivity_ViewBinding. The view ids stay the same, so layouts are untouched. A build plus a binding smoke test per screen should confirm that nothing still refers to the old name.